The old-key migration command corrupts source files in two ways. An old key is also replaced where it appears inside a longer identifier, so `oldActor` becomes `m_NewActor`. And when one mapping's new key is another mapping's old key, the key is replaced again. Only whole keys should be replaced, each one exactly once, and the first entry should win when an old key is listed more than once.

Today `run` loops over `actionData` and calls `content.replace(oldKey, resourceKey)` for each entry in list order. Plain substring replacement is what rewrites keys inside longer names. Doing the replacements one after another is what lets `oldAct`→`m_NewAct` be followed by `m_NewAct`→`m_Newer`. Repeated old keys also behave by accident: the first entry consumes every occurrence, so later entries find nothing. I want that outcome on purpose.

My plan is to build the mapping once. I reverse the entries before `associate`, so the first entry for a key is the one kept, and I skip empty old keys, since an empty pattern would match everywhere. Then I join the escaped keys into a single alternation bounded by `(?<!\w)` and `(?!\w)`, longest first, and replace in one pass with a lookup. Reordering the entries can't fix the chaining, so a single pass is needed. If the map is empty the alternation is meaningless, so I skip the replace in that case. While I'm in this code I'll close the readers with `use`. The test should add a chained entry and a longer identifier to `a.js`, then check that it becomes `call('m_NewAct'); call('oldActor')`. The existing `twice` entries keep covering first-wins.